The Christmas promotion page no longer builds against the reworked store base class that the other store and promotion pages now use. Its price hookup, purchase call, price formatting, legal links and privacy dialog check all rely on members the base class and helpers no longer have. The page should build again and behave as it does today. Prices from the store fill the weekly, monthly and yearly plans, along with the struck-through yearly price and the button description. The subscribe button buys the selected plan, and the terms and privacy links open. The privacy dialog appears only when it should.

Today ChristmasPromotionActivity overrides a `priceListener` property on BaseStoreActivity. Its `onPricesLoaded` walks the map by SKU id and fills the normal and selected price views for "4.99usd_week", "89.99usd_year" and "12.99usd_month" from `getFormattedPrice()`. For the yearly SKU it also builds the struck-through price from `formatOriginalPrice(this, value.getPriceAmount())` and rewrites the button description that initViews seeds with "$59.99". The subscribe button calls `onStoreItemSelected(plan, getFromSource())`, the legal links call `openTermsOfService()` and `openPrivacyPolicy()`, and the privacy dialog is guarded by `PrivacyPolicyDialog.shouldShow`.

The base class has changed shape. It now declares `PriceListener` as an interface and exposes an open `getPriceListener()` function rather than a property. It feeds that listener from `mBillingViewModel.productDetails` in onCreate. The sibling pages have moved to the same vocabulary. ChristmasPromotionStoreActivity now overrides `getPriceListener()`, reads `value.price`, calls `formatOriginalPrice(value)` with just the product details, and opens `SettingsActivity.URL_TERMS_OF_USE` and `URL_PRIVACY` through `openUrl`. HalloweenPromotionActivity guards its dialog with `PrivacyPolicyDialog.canShow`. This page still uses the old names, so it cannot compile.

I'll follow the siblings. I'll turn the property into a `getPriceListener()` override that returns the same anonymous object, and switch every price read to `value.price`. I'll pass the yearly `ProductDetails` straight to `formatOriginalPrice`, which no longer needs a context. I could instead keep a local adapter that rebuilds a formatted string from the amount myself. That would duplicate formatting the base class now owns and could drift from the other pages. For the subscribe button I'll call the base class's `purchase(plan)`. I still need to confirm that it exists with that signature and that it accepts the page's plan type. The old call passed `getFromSource()` explicitly, and the base class already logs the source on show, so I should check that `purchase` still carries the source where analytics expects it.

Several behaviours must not move. Keys other than the three SKUs are still ignored, so those views keep whatever initViews wrote. The "$59.99" description stays until the yearly price arrives. The subscribe click still does nothing when `selectedPlan` is null, and initViews always selects a plan before returning. The struck-through price is still derived from the yearly product, not from a separate SKU, so the existing comment stays accurate. The dialog stays non-cancelable, and the timestamp and `FeatureInstaller.syncData` run on agreement in the dialog branch and directly in the other branch. Renaming the guard to `canShow` must not change when it returns true, which I should verify in the library. The listener callbacks on this page may also need the renamed methods the Halloween page now uses.

Beyond this file, I need to check that `SettingsActivity` is imported or reachable here, since the links now name its URL constants. Any imports of the old helpers should go. Other subclasses of BaseStoreActivity not yet touched probably need the same treatment.

A test should feed a map containing the three SKUs plus an unknown key. It should assert that each pair of normal and selected views shows the product's `price`, that the yearly original-price views show the base class's formatted original price, and that the description uses the yearly price. Views for the unknown key should stay unchanged. It should also check that tapping subscribe buys the selected plan, that each legal link opens its URL, and that the dialog appears only when `canShow` is true.